Two SessionLogObject instances that have the same session, role, user and domain and a creation date at the same instant are not treated as equal, because their Date fields are separate objects. Equality should compare the dates by value, with null matching only null.

Today the equals method of SessionLogObject chains its field checks with ==. For sessionid, roletype, userid and domainid that is probably fine, since they look like primitives. But datecreated is a Date, so == compares references. A record loaded twice, or rebuilt from serialized data (the class implements Serializable), carries a new Date and never matches the original. The existing comment even admits this limitation.

I want value comparison through Date.equals. The null case needs care: calling equals on a null datecreated would throw. So I check for null first and treat two nulls as equal, and a null compared with a non-null as unequal in either direction. I am not using Objects.equals because I'm not sure what Java level the project targets. The explicit ternary fits the existing style. I only replace the comment and the datecreated check, and the other field checks stay as they are. If hashCode is overridden, it still needs a look, because it must hash the date by value too. A test should cover two distinct Date instances at the same time, differing times, both null, and one null in each order.